Refreshing the match data on the single-group screen or the all-matches screen is fragile. The stored tournaments and cached logos are wiped before anything is downloaded, so a failed or partial download leaves nothing to show offline and the app asks for a restart. Whether the refresh counts as a success depends only on the last tournament requested. On failure the progress dialog and the action bar spinner never go away. A refresh should keep the old data until new data arrives and should always end visibly.

Today both activities clear turnierData when the refresh starts, then run MyAsyncTask_alleTurniereLaden over id_list. The shared `result` field keeps the last response. onPostExecute checks `result.contains("name")` before saving the list, rebuilding the view, showing the toast, resetting the refresh button and dismissing progressDialog. So if the last id fails, the tournaments stored before it are never saved as the list. If everything fails, the data is already gone and the spinner and dialog stay on screen. `result` is also not reset per id, so a failed request can keep the previous response.

I'll move the clear into the background loop. It runs on the editor of the first tournament actually stored, when turniername_list.size() is 1, so a download that stores nothing leaves the old data alone. I'll reset `result` at the top of each iteration and decide success by `!turniername_list.isEmpty()` instead of by the last response. setRefreshActionButtonState(false) and progressDialog.dismiss() move out of the success branch so they always run. Clearing only after a successful parse is better than keeping a backup copy: it needs no second store, and the logos survive a failed refresh too.

Tests should cover both screens. If the last id is unknown to the service, the first tournament still shows and the refresh ends. If the server is down, the old data stays in turnierData and the dialog and spinner are gone. Whether the screen then redisplays the old data still needs a look, since the adapter isn't rebuilt on failure.